ComposableRoute still uses the opaque type names f4.o_2 and ij1.v_2.a. The first is the Compose modifier, taken by the kind-21 constructor and cast in the kind 21 and 26 branches. The second is the Kotlin Unit singleton that every path of invoke returns, and the Javadoc names it too. Anyone reading or calling the class cannot tell that these are androidx.compose.ui.Modifier and kotlin.Unit. I want the class to use those real framework names in its signatures, casts, return value and docs, as the neighbouring feed and text-field lambdas are being updated to do, so the code is readable and consistent.

Today ComposableRoute's constructor for kind 21 takes an f4.o_2 modifier, and invoke casts this.wrapper to f4.o_2 in the kind 21 branch before BoostBanner and in the kind 26 branch before CardComposables.Card. Every path of invoke ends by returning ij1.v_2.a, and the Javadoc repeats that name. The unclear names are the problem: f4.o_2 is used exactly where a Compose Modifier belongs, and ij1.v_2.a is the Unit value a Function2 composable lambda returns. The same rename is under way in FeedFooterLambda, FeedSectionLambda, FeedHeaderLambda, TbhComposableLambda, TripleInvokeLambda and TextFieldContent, so doing it here keeps them aligned.

I will write androidx.compose.ui.Modifier fully qualified at each use, not add an import. That matches how androidx.compose.runtime.Composer is already written in this class and how the sibling files do it. The change only affects names: the kind-21 constructor still sets kind to 21, stores changed and the model, and ignores flags. The kind-26 call still passes p3.p_2.J(this.changed | 1). I'll leave other unclear names such as p3.p_2 alone, because this task covers only the modifier and Unit types. The Javadoc has to say kotlin.Unit.INSTANCE so it matches the return statement.

The catch is callers. Every place that builds ComposableRoute through the kind-21 constructor, and every callee signature (BoostBanner, CardComposables.Card), needs to agree on androidx.compose.ui.Modifier. Otherwise the compiler will reject them or a cast will fail at runtime. Those files probably change alongside this one, but I still need to check each of them. For tests, invoking kinds 21 and 26 with a Modifier in wrapper should reach the right composable without a ClassCastException. Invoke should also return kotlin.Unit.INSTANCE for every kind.